The coroutine actions, including the file-preview action, pass and return an unclear unit value, hn.m_2.a, rather than Kotlin's standard unit. That makes the code hard to read and ties it to an opaque type. They should use the real Kotlin Unit consistently everywhere.

Right now ShowFilePreviewAction's j method calls k(obj, continuation) and then invokes p with hn.m_2.a, and p returns hn.m_2.a after showing the ShareFileDialog. The name hn.m_2.a is unclear, but it is used as the "no result" value, which is what kotlin.Unit.INSTANCE expresses directly. I'll import kotlin.Unit and replace both uses with Unit.INSTANCE. The preview logic stays as it is: logging, building the dialog and calling dialog.show with the simple class name.

This only keeps behaviour if hn.m_2.a really is the same singleton as Unit.INSTANCE. Callers may compare the result by identity, so that still needs a check. The same swap is going into the stress report jobs, the blood sugar actions and the heart-rate loader, so I'll keep the pattern uniform. Any file that no longer references hn.m_2 can drop that import. A test should confirm that p and j still return Unit.INSTANCE and that the dialog is still shown.